The Car drawing code passes bare integers as image anchors, with the value 20 on every drawImage call. A reader has to remember or look up which Graphics flags that number stands for, and the code leans on a comment ("Anchor 20 is TOP | LEFT") to explain it. The same habit runs through the landscape, HUD and menu code, with raw anchor numbers and raw key codes. I want these call sites to state their anchoring by name, so that placement is obvious when reading the code and the explanatory comments are no longer needed. Rendering must not change.

Every image Car draws goes through the same pattern. It sets a clip to one column or cell of a strip image, intersects that clip with the Landscape viewport (clipX, clipY, clipWidth, clipHeight), and then calls drawImage with the image shifted left by the cell's start offset and an anchor of 20. This applies to the name banner, the car frame, the blinking arrow, both brake/nitro marker branches, and the helper near the end that draws with clipOffsetX and clipOffsetY, while the stun strip sets its clip but skips the viewport intersection. The literal 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Only the banner block has a comment saying so, and the other five or so sites give the reader nothing.

The fix is to write Graphics.TOP | Graphics.LEFT at each of these calls. That constant expression evaluates to exactly 20 at compile time, so the pixels stay the same. Once the call names its anchor, the trailing "Anchor 20 is TOP | LEFT" sentence in the banner comment adds nothing, so I cut it and keep the part about clipping each strip to one column and shifting it left by the column start, because that part still explains the offset arithmetic.

I could instead add a private static final TOP_LEFT = 20 in Car, or one shared constant somewhere. I'm not doing that. The MIDP Graphics class already provides named flags, and the other files use several different combinations: BOTTOM|LEFT for the hills and the weapon icon, BOTTOM|RIGHT for the coin icon, BOTTOM|HCENTER for roadside items, TOP|HCENTER and TOP|RIGHT for text. A local alias for one of them would just be another name to learn. Writing the OR expression at the call site also makes each combination readable on its own line. For drawImage, the anchor has to contain both a horizontal and a vertical flag. TOP|LEFT meets that, so this adds no new risk of IllegalArgumentException.

The same cleanup goes elsewhere so the codebase ends up consistent. Landscape's hill, ground, item and track-name calls get named anchors, and their "Anchor N is ..." comment fragments are dropped. The same happens in MissionScreen's HUD frame, labels, blink warning and armour markers, and in GameScreen's drawTextList callers and its doc comment. GameScreen's key mapping switch also swaps 35, 42 and 48 through 57 for KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Since GameScreen extends GameCanvas, it inherits those Canvas constants. Their values are the ASCII codes the old literals used, so every case label stays a distinct compile-time constant and the returned bitmasks don't change. Any custom label classes whose draw method takes an anchor, like speedLabel and ammoLabel, get the same int values, so their own anchor handling probably needs no change, though I'll check how they interpret it.

I need to be careful about edge cases. The arrow-blink toggle, the stun strip width loop and the nitro column logic are left alone. Only the last argument of each drawImage call changes. The Graphics import has to already be present in Car for the qualified names to resolve. The drawImage calls themselves show it is used, but I'll confirm it isn't being reached through a fully qualified name or a wildcard that hides something.

Tests are hard to write for pure rendering, but the behaviour is easy to state. Rendering a car with its name banner, arrow, stun and nitro effects should produce an identical frame buffer before and after this work. A simple check that Graphics.TOP | Graphics.LEFT == 20, Graphics.BOTTOM | Graphics.LEFT == 36, and that each KEY_* constant matches its old literal is enough to confirm the substitution is value-preserving.